The paging cache for series and seasons is typed against a reactive library through short names: the single-value type is `t`, and its calls are `.h` and `.u`. Nobody can tell what these do without looking them up. The same code across the data layer (history deletion, playback progress, history sync) uses the same opaque names. I want this code to use the standard RxJava 2 names, so the loading flow is readable and reviewable. Paging behaviour must stay exactly as it is.

Today `PageCache.PageLoader` declares `fetchSeries` and `fetchSeason` as returning `t<Resource<...>>`, imported from `g.b.t`. The two load-more paths call `setLoading(id, true)` and request `page.pageNumber + 1` with the stored `page.pageSize`. They chain `.h { ... }` to merge the new data into the held series or season and call `loader.notifyUpdated()`. Then `.u { ... }` clears the loading flag. From how the neighbouring repositories use the same letters, `t` is RxJava's `Single` and `h` is `doOnSuccess`; `u`, which they do not use, reads as a `subscribe` taking a success consumer. The sibling files are moving to `io.reactivex.Single`, `Function`, `Observable` and the readable operator names, so this class has to follow, or the `PageLoader` implementations stop type-checking.

I map each call one-for-one and keep the lambdas untouched. This is a pure rename with no behaviour change. I considered wrapping the subscription in a `CompositeDisposable` or adding an error consumer. That would change semantics (disposal and error routing), so I leave it out. The `@SuppressLint("CheckResult")` stays because the disposable is still dropped.

One edge case stays as it is. The `subscribe` consumer runs only on success, so a failed fetch leaves the loading flag set. That was already the case with `u` if it maps as I think, and it is not something this rename should alter. Every `PageLoader` implementation elsewhere needs its return types updated to `Single`, and I still need to check those. A test should confirm that a successful next-page load appends the data, calls `notifyUpdated()` and clears the loading flag.